Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and some also copy the reflective swipe-to-refresh trigger inline. The copies drift in naming and timing. The tests should share one wait and one pull routine so they all behave the same.

In this about-fragment test, a private waitFor idles the main looper, checks the condition, fails with "timed out" after 10 s, and sleeps 20 ms between rounds. The same body is repeated privately in the roster, history-winner and statistic tests. The schedule test declares an internal copy, and the standings test has a variant, waitUntil, that checks before idling and uses idleFor. The reflective read of SwipeRefreshLayout's mListener is also copied inline in several tests. I want one top-level waitFor and one pull in the id.selbevex.pildun package. Leaving the internal functions in the schedule test would tie the other tests to a file that has nothing to do with them, so I won't reuse those.

Here the only change is to import id.selbevex.pildun.waitFor and delete the private copy. This file sits in package about, so the import is required. The getMainLooper and shadowOf imports may become unused here, and that needs a look. The tests' behaviour should stay the same: the same 10 s limit and 20 ms poll. The ad that arrives through the looper should still be caught.